On the user card screen, a student's class line should show the class value that the person endpoint returns. The code that builds the card request and reads the card data should follow the new Kotlin person request and the current bean field names.

Today the activity sets the viewed person with setPerson_id(intent.getStringExtra("id")) and fills tv_student_class from t.data.class_2. GetIndexPerson is now a Kotlin class with var id and var person_id, both String?. In Kotlin, that property is assigned directly, so I write getIndexPerson.person_id. When a caller omits the "id" extra, the value stays null, which the nullable type allows. That means I add no default or guard.

The class_2 read is probably stale because the bean field for the JSON "class" key now carries the key's own name. Since class is a Kotlin keyword, I have to escape it as t.data.`class`. I would confirm IndexPersonBean before relying on this. I keep the bean's naming rather than adding a serialized-name alias here. A Robolectric test should open the card with an "id" extra for a student and assert that tv_student_class shows the server's class value.